The presenter factory for the widget configuration screen is typed against the opaque interfaces a40.d_2 and f50.a_2, not the standard DI types. It should implement Dagger's factory contract and accept a standard javax.inject Provider of WidgetView. Then it lines up with the other factories and can be wired and read like ordinary Dagger code.

Right now WidgetConfigurationPresenterFactory implements d_2<WidgetConfigurationPresenter> and keeps an f50.a_2<WidgetView>, which both its constructor and the static create take. get() calls newInstance(provider.get()), so every call builds a fresh presenter from whatever view the provider hands back. The class comment promises that no view is held, and that stays true. The unclear names d_2 and a_2 are the real problem. The sibling factories (ImageFactory, ParserFactory, StoreFactory and others) are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one should match.

I swap the a40.d_2 import for dagger.internal.Factory. For the provider I write the fully qualified javax.inject.Provider in the field, the constructor and create instead of importing it, which keeps the file's imports small. get(), newInstance and the field name provider stay as they are, so behaviour does not change. Callers that pass an f50.a_2 still need a look to confirm they now hand over a javax.inject.Provider. A quick test should check that create with a stub provider gives a factory whose get() calls the provider once per call and returns a new presenter each time.